When a driver reopens a run whose stations have all been passed, the screen does not list those stations as passed. The completion report it then sends does not reflect the real time since the run began. Resuming a finished run should show its passed stations and report the actual elapsed time.

When DriverActivity loads a run, it fills alreadyList and planList from the plan station infos. If remInfoList is empty, it sets isFinished and returns early. That return comes before realStartTime is read from the first entry of getDispatchLocations(), and nothing refreshes the site display on that path. So a fully passed run probably has no real start time to compute its duration, and its stations never show as passed. My fix is to read realStartTime before the early return, still guarded by the size check so an empty dispatch list is left alone. I also call setSiteData() on the finished path. The rest of the method stays as it is, rather than reordering the whole load.

In RouteRunTest, the all-passed case needs a location entry whose realStartTimeStamp is two hours back. The test should wait until the area list is loaded and all four stations count as passed. After the second fix at st6, reportStatus should reach 3. There should then be two locations, and the new one's useTime should be "2.0".